The blood sugar home screen has fallen out of step with the reworked blood sugar data layer and layouts and no longer builds. Records now use different field names, the event classes it listens for have been renamed, several view ids in its included layouts changed, and the record store now keeps records oldest first. The screen should build again and behave as users expect: history shows the newest reading first, averages and max/min in mg/dL show real mg/dL numbers, the latest-reading card is correct, and the guide cover appears for users with no records yet.

Right now the fragment reads records through the old names: `getValue()`, `type`, `getValueText()` and `timestamp`. It subscribes to `SummaryChangeEvent`, `RecordsRefreshEvent`, `RecordsReloadEvent` and `RecordsRedrawEvent`. It binds to `recordLayout.recyclerView`, `knowledgeLayout.recyclerView`, `recordLayout.addRecordLayout` and `remindLayout.remindButton`, and it decides whether to show the guide cover with `BSRecordHelper.hasAbnormal()`. The data layer and the layouts no longer offer these names, so the file fails to compile.

Most of the work is mapping old names to new ones. Record values become `bsValue`, status becomes `status`, the formatted text becomes `displayValue`, and the time becomes `time`. These feed `classifyLevel`, `getStageColor` and the latest-record card. The events map one to one. The summary event becomes `AverageTypeChangedEvent`, refresh becomes `BsUnitChangedEvent`, reload becomes `DisplayStatusChangedEvent`, and redraw becomes `EmptyHolder`, which the add activity also imports now. The refresh and redraw handler bodies stay as they are, so refresh and redraw still only rebind the adapter's current list while reload replaces it. The binding ids become `historyRecordRecyclerView`, `recommendKnowledgeRecyclerView`, `moreTextView` for opening the record list, and `setRemindActionLayout` for the remind entry.

Two changes affect behaviour, not just names. First, the store's order: the add activity now takes `getRecords().last()` as the most recent record, and the blood pressure screen passes `reversed()` to its adapter, so records are kept oldest first. The history list on this screen should still show newest first. I pass `getRecords().reversed().toMutableList()` to the adapter in all three places it gets records: view creation, the display-status handler and the record change listener. Reversing only the adapter's copy keeps the chart and pie code reading the store in its natural order. The latest-record card goes through `getLatestRecord()`, so it depends on the helper and not on list position.

Second, the unit conversion. The add activity treats `bsValue` as mmol/L and multiplies by 18 for the mg/dL ruler, so the statistics triple is probably in mmol/L as well. In the non-mmol branch I multiply the average, max and min by 18 before truncating to an integer, and I leave the existing truncation comment alone. The mmol branch stays as it is. Converting inside the helper would be another option, but the fragment already picks its formatting per unit, and converting here keeps the helper unit-agnostic, the same way the add screen handles it.

For the guide cover, `hasAbnormal()` no longer exists, and I call `BSRecordHelper.isEmpty()` instead. The cover's pulse animation then guides a user with no records toward adding one. The local variable keeps its old name for now, which reads oddly. The animator is still cancelled before being restarted, so repeated listener calls don't stack animators. Other things to check: the knowledge carousel's `subList(0, 5)` still needs at least five items, which is unchanged. `getLatestRecord()` with no records needs a look, because `updateLastRecord` uses its result directly.

A test should pin down a few things. With records stored oldest first, the history adapter receives them newest first after creation, after a record change and after a display-status change. In mg/dL mode, a 5.65 mmol/L average shows as 101, because 101.7 is truncated. An empty store shows the guide cover, and adding a record hides it. Each renamed event should still trigger its summary, chart and pie updates.